The fragment's callback for closing the service report screen is named onRecordDeleted, yet the fragment calls it both after deleting a record and after a successful save. The name misleads anyone reading either side. It should have a name that fits both cases, so the contract between the fragment and its host activity reads correctly.

In ServiceFragment, the TitleListener interface declares onRecordDeleted, and its javadoc already says it closes the screen with RESULT_OK and a cleared draft "after a save or a delete". The delete path calls it after deleteService, and save() calls it after writing the row and closing data. The class comment also says save() closes "through onRecordDeleted". So the behaviour is right and only the name is wrong. The same cleanup is under way in the activity, where names like saveAndClose and deleteInterested are being changed to say what they really do.

I am renaming the method to onRecordFinished and leaving its semantics alone. Splitting it into separate save and delete callbacks would add surface for no gain, because the host does the same thing in both cases. The class javadoc needs updating as well. Every implementer of TitleListener, probably ServiceDetailSave, must rename its override, and I still need to check that. No behaviour changes, so compiling the project is the check. A test could confirm that both save and delete still close the screen with RESULT_OK.